When a seller submits company information, the request always sends placeholder values for company phone, fax, authorised person's name and authorisation end date, whatever the seller typed. The server should receive the seller's real entries, because otherwise every company record carries the same fake contact and authorisation details.

In LoginPresenter, the method that builds the company-info JSON fills most fields from params, such as businessScope, creditCode, registOffice, compWebUrl and invoiceType. Four keys are hardcoded, though: compTel is "13800000000", compFax is "0571-99999999", authName is "张三" and authEndDate is "2017-09-19". These look like leftovers from testing that were never swapped back for the real inputs. The fix is to read them from params the way the neighbouring keys do. The getters getCompTel, getCompFax, getAuthName and getAuthEndDate probably already exist on the params bean, but I still need to check that, and check that the form screen actually fills them.

One difference to watch is that an empty or null value now goes through MyTools.putJsonValue instead of a fixed string. How that helper treats null still needs a look. A test should submit the seller wizard with distinct values for all four fields, then assert that the request body sent to the backend carries exactly those values and none of the old placeholders.